Callback fields and constructor parameters across the task screens use unclear, inconsistent function types (ox0, Func1, Fn1, OneArgFunction, OneArgAction). Callers can't easily tell what a callback is. These single-argument callbacks should share the standard Kotlin one-argument function type, so the code reads consistently and interoperates cleanly.

RetrySegmentAction keeps its onRetry callback as an ox0, both in the field and in the local copy made in invoke(), alongside the original TaskConfig and the failed segment list. invoke() then builds a retry config whose id appends _retry_failed_ and the current millisecond time to the original id. The problem is only the type. ox0 is an unclear name, and sibling classes use differently named types (Func1, Fn1, OneArgFunction, OneArgAction) for the same kind of one-argument callback. I'll type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1 and add the import. The class still extends q81 and implements nx0, and the id logic stays as it is.

Whoever constructs RetrySegmentAction has to pass a Function1, so those callers still need a look. Once the type changes, the call on onRetry in invoke() probably has to use Function1's invoke method, and I need to confirm it still compiles. A test should check that the retry config passed to the callback keeps the _retry_failed_ suffix and that the callback runs exactly once.